The photo album's upload path misbehaves. A grid cell is bound several times (measure, layout, reloads), and each binding of a not-yet-uploaded photo can start another upload. The thumbnail is also uploaded as a separate task that does not wait for the photo itself. A photo should be uploaded once, with its thumbnail following the verified photo. None of the album's photo lifecycle is covered by tests today: attach, detach, delete, upload, sending to the server journal, and downloading a server-only photo. Those paths need to be pinned down, both offline and signed in.

Today ImageAdapter's getView starts a LoadingAPITask for any photo with an empty amazonPath whenever the device is online and the user is logged in. A second task runs AmazonThumbS3Upload at the same moment. Nothing marks the upload as started, so every binding of the cell can start it again, and a cell is bound repeatedly before the upload is verified. The thumbnail task also does not wait for the main upload, so it can run before the photo exists on the server.

In the adapter I guard the start with PreloaderUtility.photoIsDownload on the photo's name and record the name with addPhotoID before launching, so a photo's upload runs once. I drop the separate thumbnail task and let the thumbnail follow once the photo is verified. The intent is that AmazonS3Upload and AmazonVideoS3Upload start it with the photo's file id as its parent, and I still need to check that both really do so. Keying on the photo name reuses a tracker the project already has rather than adding a new flag on the record. It probably assumes names are unique per photo, which is worth a look.

Most of the work is tests in JournalAlbumTest. openAlbum currently goes through openJournal. The signed-in test has to sign in on the activity before the album opens, so I split it. One form takes an already-started MainActivity, clicks jl_main_menu_button, idles, and chooses the photos menu. The no-argument form just passes it start(). The class also needs GraphicsMode NATIVE. That gives real bitmap decoding, so a cell whose thumbnail cannot be read actually shows the download view.

The first test runs offline. It attaches "keep" to Bench > Count through the attach list and expects the album back with state 1 and the experiment recorded. Removing it gives state 3 with no experiments. Deleting "drop" removes the record and the file and leaves one cell in the grid. The second test is signed in and starts with "x" already attached. An upload helper redraws the grid and waits until amazonThumbPath is filled, which proves the thumbnail followed the photo. It redraws again, because a photo left in state 1 is sent on the next binding, and then waits for state 2. Redrawing means pressing Select twice, which reloads from the table, then calling getView on every cell. That is exactly the repeated binding that used to duplicate uploads, so the test also exercises the once-only guard.

Next I attach "z" after "x" is already sent. The server journal's images entry for Count must list both amazon paths, and both the photo and thumbnail URLs must respond with 200. Then comes a server-only record "y" in state 4 that reuses x's amazonPath and has no local file. Its cell must show tap_to_download, and clicking it must produce the thumbnail and a non-empty local file.

Last, detaching "x" should bring it back to state 4 with an empty amazonPath and make the old URL return 404. Deleting the sent "z" should remove the record, both server objects and the local file. All waits go through until with a description, so a stalled upload fails with a readable message rather than a hang.